When the delayed gesture and status actions push their headphone commands to the service, they go through a different send path than the other places that send frames. Route them through the same frame-sending path so every command is delivered consistently.

In DelayedActionTask, the gesture branch and the status branch each prepare the session with CommandBuilder.prepare. They then loop over the commands from ProfileExtractor.gestureCommands or ProfileExtractor.statusCommands, casting each one to HeadphoneCommand and passing it to sendCommand on the service. The task is to make this delayed path send the same way as the rest of the service's traffic, which probably means the service's frame-sending entry point, sendFrame. That method probably handles framing and queuing in one place. I keep the loops, the casts and the early returns as they are and change only the method each loop calls.

Other files need a look. The service class needs a sendFrame that accepts a HeadphoneCommand, and any remaining callers of sendCommand should be checked before that method is removed or changed. A test should check that, for both the gesture and the status branches, every command from the extractor reaches sendFrame in iteration order.